The enriched-push tests cover only part of what a push does. They check that a received push appears as a system notification, that consolidation keys replace or clear earlier ones, and that a geofenced push appears on entry. Two paths users depend on have no coverage. A push scheduled for later should stay hidden until its alarm fires, at the scheduled time, and then appear. Tapping a shown push should open its link in the push content screen and clear the notification. Both paths should be tested end to end, so that a regression in either shows up.

Today the test builds a minimal host. It has a Localization proxy that answers only `getCurrentMarketplace`, a ContextService, a signed-in customer, and a paused background executor. `receive` hands an intent to `EnrichedPushNotificationManagerUtil.sendPushNotification`, drains the executor, idles the main looper and returns the notifications shown. That covers display, consolidation and the geofence transition. Nothing exercises a push carrying a schedule, or what happens when the notification's content intent is sent. The class comment says as much: it stops at the geofence case.

For the scheduled case I send a text push with a `d.schedule` extra whose JSON holds a time an hour ahead. I format that time as "yyyy-MM-dd HH:mm:ss" in UTC, which is probably the form the scheduler parses. On receipt nothing should be shown. Instead there should be an alarm, so I read the next scheduled alarm from `ShadowAlarmManager` and assert its trigger time. The format drops milliseconds, so I compare against the parsed formatted string, not against `currentTimeMillis` plus an hour. Otherwise the assertion would fail on sub-second drift. Pinning UTC in the test also keeps it independent of the machine's time zone. If the scheduler read local time, the test would catch it on a machine whose time zone is not UTC.

Firing the alarm is the real question. I could instantiate ScheduleCallBackBroadcastReceiver directly. But then the test would pass even if the manifest declared a different receiver for that intent, or the intent's component pointed elsewhere. So I want a `fire` helper that does what the host does. It takes the PendingIntent's saved intent, asks the package manager which receiver the manifest declares for its component, instantiates that class by name and calls `onReceive`. Then it settles the same way `receive` does. To share that tail I split the executor, looper and notification-readout steps out of `receive` into a `settle` helper. The same helper serves the tap case, because the notification's `contentIntent` is a broadcast to PushNotificationBroadcastReceiver.

The tap path needs more of the host than receipt did. Recording the click probably asks Localization for the supported marketplaces, and the current proxy would return null there. So I have it return an empty set for `getSupportedMarketplaces`. The click report also probably looks up a service address from MarketplaceResources, which is not seeded yet. I seed a proxy that answers every call with a service address string. That is coarse, and it would break if some MarketplaceResources method with a non-String return were reached. Probably only string lookups are hit on this path, and if the test fails with a class cast I'll know to narrow it. The report is assumed to go through the paused executor and never complete a real request. That is worth confirming as I run it.

For the tap test I receive a "Deal of the day" push and fire its content intent. After settling, no notifications should remain. The next started activity should be PushNotificationContentActivity, with the push's deal link as its data string. That pins three things: the receiver the manifest routes the tap to, the screen that opens, and the clearing.

Beyond those assertions, the scheduled test pins that receipt shows nothing, that the alarm's trigger time equals the scheduled UTC time, and that firing the alarm yields exactly one notification with the push's title. I'll also extend the class comment to name the two new paths and the receivers they go through.